The model classes, UserExtra among them, carry Javadoc notes that restate what the code does and point at other classes such as User. Every edit elsewhere can quietly make them stale. We want these classes free of such commentary, with no change in behaviour.

Today UserExtra has three doc comments. The class comment compares its fields with those of User. The note on postAddr explains that the field is declared after its accessors. The comment on parse says it follows the same rule as User.parse. None of them affects behaviour. The trouble is that they tie this class's documentation to User, so any change to User's fields or to its parse method leaves UserExtra's text wrong without anyone noticing. I could rewrite the comments to be self-contained instead. But they mostly describe what the fields and the parse body already show, so deleting them is simpler and leaves nothing to keep in sync.

The same sweep has to cover the sibling models: User, WenDa, HuaTi, Group, UserList, CityList and WenDaDetail. Their comments cross-reference one another in the same way, and taking only some out would leave dangling references. I leave the existing short inline field notes alone and touch no declarations, setters or parse logic. Nothing should change at runtime, so the project only needs to compile. Any existing parsing tests should pass untouched.